Several activities still wrap every findViewById call in an explicit cast, such as (FrameLayout), (Button) or (EditText). With the current SDK, findViewById is generic and infers the type from the field, so these casts are redundant. They clutter InitLayout and draw lint warnings. The lookups should read cleanly across the activities.

In MainActivity.InitLayout the fields layout_login_root, tv_login_title, layout_darkmode, btn_login and et_pw are assigned through casts. Right beside them, btn_register, btn_find, btn_dev and btn_main_email are assigned with no cast at all. So the code already depends on the generic findViewById, and the casts are only leftovers from an older style. Dropping them keeps behavior the same. The type is inferred from each field's declared type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I am not changing field types or layouts, only the lookups. Casts on other calls stay, for example the ClipboardManager cast on getSystemService, because that method is not generic. The same cleanup applies to CheckListActivity, NoteActivity, LicenseActivity, InformActivity and probably other activities. Some imports may become unused afterward, and that still needs a check. No new test is needed beyond confirming the build compiles and the screens still inflate.